In activity diagrams with swimlanes, a node on a rank that no lane covers can end up far from the lanes it connects to. Typically this is the final stop node under the last lane. The layout pushes sibling clusters apart after the nodes have been placed. Ranks that no cluster covers keep their old positions, so the stop stays where the lanes used to be instead of under the lane that leads into it. Such nodes should follow their neighbours after the clusters move, so that, for example, the stop sits horizontally within the last lane's box.

Right now the layout runs `order`, then `place`. `place` sweeps the ranks down and up several times. Each pass moves every vertex to the average of its neighbours in the adjacent rank, then enforces the minimum gaps in both directions. After that, a `SWEEPS`-times loop calls `separate` on `model.clusters` and re-applies the left-to-right gaps within each rank. This gives sibling clusters disjoint ranges. Nothing after that step revisits the ranks that lie outside every cluster. When `separate` shifts a lane sideways, its members move with it, but a stop node on a later, cluster-free rank keeps the coordinate it got from averaging against the old positions. That is why it ends up detached from the lane.

The remedy is one more neighbour-following pass, limited to those free ranks. I'll take the per-rank body of `place`'s sweep (desired average from up or down neighbours, forward max with gaps, backward min) and move it into a `pull(rank, down, gap)` helper. The gap function becomes a parameter because `place` uses its own two-argument `gap`, while the post-separation code calls the four-argument `gap(a, b, spacing, room)`. Running the whole `place` again isn't an option, because it would pull clustered ranks back and undo the separation. That's why I only touch ranks that no cluster spans. For each outermost cluster (grouped by `clusters[0]`), I take the min..max rank of its members as its span. A rank is free if its rank number falls in no span. I process the free ranks once going down and once going up, in that order. That lets a stop below the lanes follow its predecessor, and lets a start above them follow its successor.

Edge cases. If `separate` moved nothing, the pass should not run at all, so unclustered diagrams keep exactly their current layout. I snapshot all positions before the separation loop and compare afterwards. Reading `rank[0]` assumes ranks are never empty, which probably holds after `order`, but I should confirm. Free ranks in between two cluster spans also get pulled. That seems right, since they sit between moved content anyway. `place` itself should behave exactly as before, since only its loop body moves out.

For the test, the swimlane activity session is a good fit. I'll assert that the left edge of `stop#17`'s node box lies between the left and right of the `lane_Stock` cluster box. That pins the stop under the last lane.